The web-service callback interface has an `onCancel(Object)` hook that no listener uses for anything. What the UI fragments actually need is a point where they learn that a request is about to start, so they can react before the response arrives. Every existing listener should keep compiling against that hook.

Each web-service listener in QuestionnairePopupFragment overrides `onCancel(Object sender)` with an empty body. The same empty or comment-only override appears in many other fragments and in InitialActivity. So the cancel hook carries no behaviour anywhere I touch. The callback interface is probably being reshaped so that slot reports that a request is starting, and these overrides must track the new method name or the `@Override` annotations will fail to compile. Dropping the overrides instead would only work if the interface gave the method a default body, which I would still need to confirm. Renaming keeps every listener explicit.

All three listeners in this file change in the same way, with the parameter and the empty body kept. The interface and the code that invokes the callback still need a look, to make sure they call the new hook before the request is sent. A test should check that the starting hook fires once per request, before any result or error callback, and receives the same passed object.